The occasion (gift occasion) screen loads its data but shows nothing and reacts to nothing. The target chips stay empty, the list of theme rows never appears, and tapping a product card, a theme's "see all" or the login prompt does nothing. The screen should show the loaded chips and rows. A product tap should open the product's detail, "see all" should open that theme's page for the current occasion and checked target, and a guest's action should open login. Without this the page is unusable.

Right now the activity subscribes to `viewActions` and `stateUpdates` with empty lambdas and then calls `fetchItems()`. It never listens to the view model's `entityEvents`. As I read it, the view model posts the page's targets and rows on `entityEvents.stateEvent`, and it passes the rows' taps on via `entityEvents.uiEvent` after the tracker logs them. So the results arrive and nobody consumes them. The other screens I'm wiring up the same way (gift recommend, magazine home, trend keyword) have the same gap.

Both streams carry consumable events, so I'll observe both and send each through `getContentIfNotHandled()` into one `when`. That way an event already handled, for example on re-subscription after a configuration change, is not replayed. A null or unknown content simply falls through. For `CalleRelEvent.Targets` I clear the chip adapter and add the new targets. For `CalleRelEvent.Items` the list is replaced in full, so besides clearing `themeAdapter` I reset `scrollListener` so that paging starts over. The items need an unchecked cast to `SyreNoItem`.

For the taps:
- `OccasionEvent.DetailClick` opens `ProductDetailActivity` with the product's uuid.
- `ProductItemAction` opens `DrataRexActivity` with `occasionId`, the theme id (empty if null) and `viewModel.keyword`.
- `RequireLogin` opens `LogInActivity`.

A test should check three things. A Targets or Items event replaces the adapters rather than appending, and Items resets the scroll listener. An event observed twice is handled only once. Each click type starts the right screen with the right arguments, including a null theme id.